In FirstActivity, the three sound-mode methods have names that do not match what they do. The one called setSoundOn actually switches to vibrate, and the other two are swapped in the same way. This misleads anyone reading or calling them. The names should describe the real behaviour, and each button should keep doing exactly what it does today.

Right now the body under setSoundOn shows the "Sound: Vibrate" toast and sets vibrate. The body under setSoundVibrate calls requestDoNotDisturbAccess, which fits muting. The body under setSoundMute carries the comment about entering or leaving silent mode needing Do Not Disturb, and that is probably the restore-to-normal path. I could move the bodies around so they sit under the right names. Renaming the three methods instead leaves each body untouched, so there is less chance of breaking the ringer logic or the API-level checks. Mute becomes On, On becomes Vibrate, and Vibrate becomes Mute.

Because the names rotate, every caller has to follow its body rather than its old name, or the behaviour changes. SoundOnClickListener moves to setSoundVibrate, MuteClickListener to setSoundOn, and VibrateClickListener to setSoundMute. The Javadoc comments in MuteClickListener and VibrateClickListener need the same update. Any layout onClick attributes that name these methods also need a look. The listener class names still do not match what they trigger, so that deserves a separate check. A test should confirm that each listener leaves the AudioManager in the same ringer mode as before.